The album list screen carries a fair amount of redundant code that IDE and lint inspections keep flagging. There are unnecessary casts on view lookups, and each list is converted to a string array through a pair of throwaway arrays. One of those arrays, built from the album ids, is never used at all. A local variable also simply aliases the source file in the album-rename path. The noise hides the code that matters. I want this screen, and the same patterns in its sibling screens, tidied up. Visible behaviour, adapter contents and the tag-rename result must stay exactly as they are.

Today `ListAlbumActivity` looks up its ad container and its `ListView` with explicit casts on `findViewById`. The same happens in the album-art finder and in `ListAdapter1`'s row binding. Both places that build the album list collect results into `albumartlist`, `albumlist`, `artistlist` and `albumid`. They then create a sized empty array for each one, call `toArray` into it, and keep the result under a second name. Finally they pass three of those arrays to `ListAdapter1`. The fourth, built from `albumid`, is never handed to anything. The comment there already says ids stay in the list and are looked up by position. In the rename task, `targetLocation` is just `src` under another name, used once as the destination of `tempFile.renameTo`.

None of this is a bug. It is noise that inspections warn about, and it makes the two adapter-building sites harder to compare. The work is purely mechanical: each construct gets replaced by its direct equivalent.

For the casts, I rely on `findViewById` being generic, so the declared type of the assignment target drives the return type. That probably depends on the project compiling against SDK 26 or newer. I need to check the build configuration before dropping them, or the build breaks. The declared types stay the same (`LinearLayout`, `ListView`, `GridView`, `EditText`, `Button`, `ImageView`), so a wrong view type still fails with a `ClassCastException` at the same line.

For the arrays, I inline `list.toArray(new String[list.size()])` straight into the `ListAdapter1` constructor call. This gives the same contents in the same order as the old two-step form. I considered passing zero-length arrays to `toArray`, which some style guides prefer. But a presized array keeps the form closest to the old code and is easy to check by eye. The unused `albumidarray` pair simply goes away, since nothing reads it and `albumid` itself stays in place. An empty cursor behaves as before: each list yields an empty array and the adapter shows no rows. Both call sites keep their context argument, `this` in the activity and `ListAlbumActivity.this` inside the background task. The task's adapter is still built in the task and attached in `onPostExecute`. In the rename path, writing `src` directly keeps the `MyID3().write` call and the move of the temporary file back over the original exactly as they are.

The sibling files get the same treatment so the pattern is consistent. In the cover finder, the grid adapter arrays are inlined, `albumname` goes straight into the selection arguments instead of through a copy, and a redundant `(int)` on `cursor.getCount()` is dropped. In `ListAdapter1`, the `ImageView` cast in the row view goes. Nothing about what these calls do changes.

There is no new behaviour to test, so a check should pin down equivalence. The adapter handed to the list view should report the same count and, at each position, the same art path, album and artist as the lists it came from. It should also handle a device with no albums. A renamed album's tag should still land on the original file path, with no stray file left next to it. A build against the configured SDK confirms that the generic lookups compile.